Several kinds of this runnable still just throw UnsupportedOperationException: 0, 1, 3 and 4, which the comments call camera internals, and 5, the profile-installer kick-off. The camera pipeline is being wired back up, so the assumption that nothing posts these kinds no longer holds. Any post of one of them would crash the app. Each of those kinds should do its real work when run: the camera session, capture, recorder and startup paths depend on it.

Today SwitchRunnable switches on kind. Only 2 (cancel a ListenableFuture) and 6 (throw NullPointerException) do anything else. Kinds 0, 1, 3 and 4 throw with a "CameraX internal runnable" message, and 5 throws "profile installer kick-off". The sibling dispatchers, WorkerRunnable, DispatchRunnable and DelegatingCallback, are gaining real camera handling that touches the same session (s_2), capture holder (a0.j0_2) and recorder types. Once that lands, these throwing branches become live crash sites.

I'll keep the single kind-switch shape so it matches those siblings, and fill in each branch by casting target to what it needs. Kind 0 calls j on the s_2 session with session.m.h. Kind 1 goes through the capture holder's e collection and calls b on each entry with a value from a0.w_2.a_2(); an empty collection is simply a no-op. Kind 3 calls d on a k0.u_2, and kind 4 calls b(null) on the k field of an o0.h1_2. What several of these short names stand for is unclear to me, so I'll only call them and not reinterpret them. For kind 5 I'll build a ThreadPoolExecutor with zero core threads, a maximum of one, zero keep-alive and an unbounded LinkedBlockingQueue. Tasks then run one at a time off the caller's thread, and the thread exits as soon as the queue drains, which a plain single-thread executor wouldn't do. It runs TaskRunnable(1, context). I still need to check that TaskRunnable's kind 1 really handles a Context.

A wrong target type will now fail with a ClassCastException rather than UnsupportedOperationException, which is acceptable. Kinds 2 and 6 are untouched. Tests should check that each kind calls the expected method on its target, and that kind 5 runs its task on a background thread.